AnalyticsHelper has fallen out of step with the current Post, Ad, admob ad, category and classified-service models. It still calls accessors those models no longer offer in that form, so the analytics code no longer builds against them. Impressions are still keyed on the old tracking id and token rather than the impression tracking entry the ad now carries. The helper should read the same facts from the current models so that events keep their existing parameters: media info, ad unit and type, category id and service id. Impression reporting should keep working.

Today the helper builds post bundles, and when homePosition is 9 it adds media info: the image count as a string and "false"/"true" from post.getVideoCount(). trackAdImpression returns early when the ad, its getTracking() or the tracking id is missing. Otherwise it calls markImpression with that id and token. The ad-event bundle takes getAdUnitId() and getAdType() from the admob ad. The logged event passes category.getCategoryId() and classifiedService.getId() directly as strings. Each of these reads targets a model shape that has moved on. The neighbouring share and screenshot helpers are being moved to renamed utilities in the same way.

I want to map each read onto what the model now exposes and keep the meaning of every event field. Whether a post has video becomes getVideos().size() == 0. I should check whether getVideos() can return null, because the old count never risked a null. The impression guard now checks getImpressionTracking() and an empty getUrl(). markImpression then receives the URL and getMethodType(), and I still need to confirm that the repository method expects that pair. The admob ad's getPlacement() and getLabel() fill the ad unit id and ad type slots. Category and service ids look numeric now, so I wrap them in String.valueOf inside the existing null checks. A null category or service still gives a null value.

I am not renaming the analytics parameter keys or adding new ones. Downstream dashboards probably depend on the current names, so only the source of each value changes. Tests should cover these points. Media info appears only when homePosition is 9, with "false" when there are no videos. No impression is sent when the ad, its impression tracking or its URL is missing. Otherwise markImpression receives the URL and the method type. Category and service ids come out as their numeric values in string form, and null inputs stay null.